The HTTP callback that connects the OkHttp client to our SimpleCallback is written against unclear single-letter OkHttp type and member names (f, e, ac, a(), c, d). It is hard to read, review or maintain. The HTTP layer should use OkHttp's ordinary, descriptive API throughout, with callback behaviour exactly as it is today.

HttpCallback currently implements okhttp3.f. Its onFailure takes an e and an IOException, logs a warning and posts the failure to mHandler. Its onResponse takes an ac and tests response.a() for success. On success it reads the body through IOUtils.readResponse before posting, and onSuccess gets null if reading fails. Otherwise it logs response.c and response.d and posts the error. The logic is fine. Only the names are the problem: nobody can tell that a() means "is successful" or that c and d are the status code and message. I'll switch to Callback, Call and Response, using isSuccessful(), code() and message(). The threading, the read-before-post rule and the log text stay the same.

This can't be done in one file. LiveAsyncHttpClient and LiveSyncHttpClient build requests and enqueue or execute them with the same opaque names, and ClientSingleton builds the client with them, so they all move to Request.Builder, newCall and enqueue or execute together. IOUtils.readResponse probably takes the response type too and needs a look. A test should check three things: a successful response delivers its body on the handler's thread, a non-success response reaches the error path, and an IOException reaches the failure path.